The compose lambda class that serves three call sites by kind still refers to opaque short type names for its interface, the composer it casts to, the click callback it passes on, and the unit value it returns. Readers cannot tell what these are without chasing definitions, and nearby classes are moving to readable names. We want this class to read in terms of the same meaningful types — a two-argument function interface, the composer, a click action and the unit result — with no change to which callee each kind calls, which arguments it forwards, or the flags it passes.

Today ComposeLambda2 implements wo0 and picks a branch by kind. Kind 0 calls ThemeFactory.create, kind 1 calls Layout2.renderLayout, and any other kind calls Strings.render. Each branch casts the composer argument to sp0, reads the changed value without using it, casts the captured fields (except third and fourth in the default branch), and passes shuffleBits(flags | 1). Each then returns zz2.a. Kind 1 also casts fifth to ho0 for the callback. These short names say nothing about their roles. Other classes such as LabelContent, ScreenContent and ReadAloudSettingsContent are being moved to Composer, SuspendFunction2, ClickAction and Unit.INSTANCE, so this class would stand out if it kept the old ones.

I'll rename only the types and leave the branch logic as it is. The interface becomes SuspendFunction2, each composer cast becomes Composer, the kind 1 callback becomes ClickAction, and every return value becomes Unit.INSTANCE. I could split the class per kind, since the comments point out the fragile casts. That would touch every call site that builds it with a kind, and it goes beyond a naming pass, so I won't. The default branch stays quirky: shapeSpec comes from fifth, and third and fourth go through untyped. The flags value passed on keeps bit 0 forced on.

Since this is a rename, it only works if the new names are the same types the old names pointed to. I still need to check that the callees' signatures (ThemeFactory.create, Layout2.renderLayout, Strings.render) accept Composer and ClickAction, and that SuspendFunction2 declares the method this class overrides. A test should invoke each kind with matching captured arguments and check that the right callee gets the expected values. It should also check that the result is Unit.INSTANCE, and that an unknown kind falls through to Strings.render.